The segmented-image input component still calls old helpers. It imports MediaUtil from the retired lib.editor.app.core.util package and uses recordEvent for statistics. Both need to move to the current app-level APIs. Its image picker should also offer the file types meant for segmentation instead of the generic image types, so that picks match what the cropper can handle.

The component now imports MediaUtil from lib.editor.app.core.util. When it crops, it reports "MaterialUseCacheSegmentImage" through the statistics recordEvent call. Its openImagePicker passes MediaUtil.getImageTypes() to startImagePickerForResult. The other input components and fragments are moving to the app-level APIs: app.media.util.FileUtils, and recordValue on the statistics object. This file has to follow, or it will be left on the old API. So I switch the import to app.media.util.MediaUtil and change recordEvent to recordValue. I keep the event name and the useCache value mapping as they are.

For the picker, I want the segmentation-specific type list, segmentPickType(), rather than the generic list. The picked file goes into VEMaskImageCropperActivity, so it only makes sense to offer formats that path supports. I should still check that app.media.util.MediaUtil really exposes segmentPickType and what it returns. A test should check that the picker gets that type list and that the statistics key and values stay the same.